The registration screen is hard to read and maintain. It calls its helpers through unclear single-letter names: one for toasts, one for decoding the captcha image, one for recording the user id after sign-up, and one for phone validation. It also refers to view ids that no longer match the current registration layout, and the activity cannot be subclassed. The screen should use the descriptive helper names that the rest of the app is moving to and match the layout's current ids, without changing validation order, messages or flow. It should also be open for extension, as the login and WeChat-binding screens are becoming.

Right now RegisterActivity imports `f`, `j`, `l` and `z` from the proguard packages and uses them in the same way throughout. Every toast goes through `f.Companion.b(getString(...))`. The captcha bitmap comes from `j.a.a(captSrc)`. When the user info arrives, the user id is passed to `l.a.c(...)`. Both the register handler and the SMS-code handler check the phone number with `z.a(phoneNum)`. None of these names say what the call does, so a reader has to look elsewhere to learn that one call shows a toast and another validates a phone number. The login screen, the WeChat binding screen and the Alipay account dialog are moving to descriptive names at the same time, so this screen should follow.

The replacements map one to one. Toasts use `ToastEvent.fromText`, the captcha uses `Base64ImageDecoder.decodeBase64Image`, the user id goes to `CrashReporter.instance.setUserId`, and phone checks use the top-level `isValidPhone`. I am renaming only and keeping the behaviour. The null check after decoding stays, so a failed decode still leaves the previous captcha image on screen. `setUserId` still runs before the success toast and before the `needBindWechat()` branch. The countdown still starts only when an SMS response arrives. I considered adding a local helper that wraps `showToast(... getString(id))`, since nearly every toast has that shape. The neighbouring files keep the explicit `showToast(ToastEvent.fromText(...))` form, though, and using the same form here makes the screens easier to compare.

The binding also needs attention. The generated binding no longer exposes `registerBtn` or `imgCodeEdit`. The registration click handler now attaches to `formLayout`, and the image-code input is `fourthEdit`, which fits the existing `secondEdit`, `thirdEdit` and `fifthEdit` pattern. I still need to check in the layout that `formLayout` really is the view the user taps to register. A container that catches taps anywhere in the form would run the validation chain unexpectedly. I also need to confirm that `fourthEdit` is the field the user types the captcha answer into.

Making the class `open` matches what LoginActivity and BindWechatActivity are getting. It probably exists so app-level activities can extend these screens. The two `by viewModels()` properties are private, so a subclass cannot reach them directly. That is acceptable for now.

Other parts must move together. The proguard classes need to expose the new names. The layout resources must produce the `formLayout` and `fourthEdit` binding fields. Any other callers of `f.b`, `j.a.a`, `l.a.c` or `z.a` must switch over as well, or the old names must stay until they do. BindWechatActivity shows the same sweep reaching application accessors, such as `wxApi` and `flag`. A search across the project should make sure nothing still imports the old single-letter symbols.

A test should fix the order of the register checks: agreement, then phone, then SMS code, then password, with only the first failure's toast shown and no call to the view model. The SMS-code button should refuse while `waiting` is true. After that it should reject an invalid phone, then an empty image code, and only then call `getSmsCode(phoneNum, inputVal)` with the text from the image-code field. For the captcha, a test can feed an invalid `captSrc` and check that the image view keeps its previous bitmap. When user info arrives, the test should check that the user id reaches the crash reporter as a string before navigation.